Call sites that gate an action on network availability currently go through the NetworkUtils2 helper. We want them all on the single NetworkUtils utility. Having two near-duplicate helpers for the same check makes it unclear which one to use and lets their behaviour drift apart.

In UserCenterAIFragment, a tap on tv_user_name calls NetworkUtils2.runIfNetworkAvailable(this::openUserInfo), so openUserInfo runs only when the network check passes. The same pattern appears in many screens: login submit, pay success, chat send, settings, homework, teacher image editing and others. I want one utility class for this. The simplest way is to keep the runIfNetworkAvailable call shape and switch each caller's import and qualifier to NetworkUtils. Adding a forwarding alias would leave the duplication in place.

For this fragment the edit is only the import and the single call site. Behaviour should stay the same as long as NetworkUtils.runIfNetworkAvailable accepts a Runnable, or a Kotlin lambda, and gates it the same way. That still needs a look. Every other NetworkUtils2 reference, including files I haven't touched yet, has to move together before NetworkUtils2 can go. A test should confirm that openUserInfo runs when the network is available and is skipped when it is not.